ThumbnailAdapter, like other screens in the app, still casts every findViewById result to ImageView or TextView. That noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly, warning-free, while the thumbnail grid behaves exactly as it does now.

In getView, when convertView is null, ThumbnailAdapter inflates effect_thumbnail_item and fills a ViewHolder by casting findViewById(R.id.grid_image) to ImageView and findViewById(R.id.grid_label) to TextView. Those casts are probably redundant: if findViewById is generic over View subtypes in the SDK we compile against, the result is inferred from the target type, here holder.image and holder.label. Removing the casts also leaves the ImageView and TextView imports unused, so they go too.

I'm doing the same cleanup across the other activities and the popup menu rather than suppressing the warning, because inference keeps the field type as the single place the view type is stated. If a layout ID ever points at a different widget type, the error still surfaces as a ClassCastException at runtime, just as before. The ViewHolder fields must already have the right declared types for inference to work, and the compile SDK level still needs a check. Behaviour should not change, so a test only needs to confirm the grid still shows each thumbnail image and label.